In the cloud backup deletion pass, the Kotlin code still reaches the server entry's key and timestamp through Java-style getter calls. This reads awkwardly next to the rest of the module, which is moving to idiomatic property access. The aim is cleaner code with deletion behaviour left exactly as it is.

In ScloudBackupProcess, while building mDeleteFileInfoList, each server entry `data` is checked against every local BackupFileInfo in mBackupFileInfoList. TextUtils.equals decides whether `data.getKey()` matches `fileKey`, and two null keys count as equal. Unmatched entries become a new BackupFileInfo. It carries the key and, when `getTimestamp()` is non-null, the timestamp converted with toLong. Kotlin exposes Java getters as synthetic properties, so `data.key` and `data.timestamp` resolve to the same getters. The same cleanup is happening elsewhere, such as `restoreMode.isEnable` and `WidgetUtils.localWidgetVesrion`.

I will keep the null check and the `!!` exactly as they are. Smart casts probably don't apply to a property from another type, so dropping `!!` would need a local val, and that belongs in a separate change. A test should confirm that keys match, including the null-to-null case, and that entries with null timestamps keep fileTimestamp unset.